Our views and fragments inflate their data-binding layouts through a helper named DataBindingDefaults, which lives in the third-party shanyan SDK package. In one place a cryptically named helper is used instead. That couples our UI code to an unrelated SDK's internals. I'd like inflation to go through the standard AndroidX data-binding API everywhere, so it keeps working no matter what that SDK exposes.

Right now HomeRealStuff inflates item_home_real_stuff into itself with DataBindingDefaults.inflate. It also inflates one HomeRealStuffItemBinding row per sku that has sections into binding.rootLayout. That helper is imported from com.chuanglan.shanyan_sdk, a login SDK with no business providing our binding infrastructure. The call signatures match AndroidX's DataBindingUtil.inflate: inflater, layout id, parent, attach flag, plus the explicit type argument some callers pass. So swapping the import and the receiver should be behavior-neutral. The skip of skus with empty courseSectionDtoList and the try/catch stay as they are. I could wrap DataBindingUtil in our own helper, but that adds an indirection for no gain.

The same swap has to happen in every other caller: HomeCircle, FindNewCourse, ExamFragment, LearnClockFragment, ReceiveCertFragment, VideoCourseActivity, RewardRecordDataAdapter and ExamAnalysisFragment, where the unclear zv0.j does the same job. The binding classes themselves still come from that SDK package. It still needs a look whether they register with DataBindingUtil's mapper, since inflate returns null or fails otherwise. A test should check that each layout yields a non-null binding of the expected type, attached to the given parent when requested.